Two lookup steps in OnsnegjbattdpeirjrfmlsszuActivity are supposed to read a row by name from a key-value table. Instead they run the SELECT through the statement-execution call, which is not meant for queries that return rows, so the lookup either fails or returns nothing usable. Those steps should actually perform the query and read its result. Separately, launching EtsrhefdpsmusmgjezvxqwyhActivity a second time should bring the existing instance to the front rather than stacking a new copy.

Both database helpers, KeyValueDbHelper7 and KeyValueDbHelper8, pass "SELECT * FROM … WHERE name = ?" with a bound argument to execSQL. SQLiteDatabase.execSQL is for statements that return no data, and it is documented not to support SELECT, so the query is never really exercised as a read. I'll switch both call sites to rawQuery with the same SQL and argument array, and consume the cursor inside use { it.moveToFirst() } so it is actually stepped and then closed before the finally block closes the database and helper. I don't need the row contents here, only a real read, so moveToFirst is enough, and its false return on an empty table is harmless. The try/finally cleanup stays as it is.

For the second intent, which targets EtsrhefdpsmusmgjezvxqwyhActivity by class name within activity.packageName, I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an instance already in the task is moved forward and not duplicated. I prefer this over CLEAR_TOP because it leaves the activities above it alone. The file write that follows is unaffected. A test should check that the two lookups complete without an exception on both an empty table and a populated one, and that starting the activity again leaves a single instance in the back stack.